When blinking is stopped, the blink thread can still be partway through an iteration and toggle the light after stopBlink1 has already reset the icons and restored the steady light. The user can end up with the wrong light state. Stopping blinking should leave the light exactly as the switch says.

Today stopBlink1 calls t.interrupt() and then immediately sets the blink_off icon, clears isBlinking and, if isFlashlightOn, restores the steady light. Interrupting only asks the loop to end, either at its isInterrupted check or when sleep throws InterruptedException. If the thread is busy between those points, say starting myService, it finishes that step after stopBlink1 has already set the final state, and it overwrites it. The fix is to wait for t to actually exit with join before touching the icons and light. A bare join is fine because the loop ends promptly once interrupted. If the UI thread itself is interrupted while waiting, I'll swallow it and carry on. t is never cleared, so later calls still work, and I'll update the doc comment.

The test slows startService from the blink thread. It then presses the switch mid-start and asserts the light_on and blink_off icons. With join inside stopBlink1, it can drop its own join(1000) and assert directly that t is no longer alive.